Single-play mode has several problems. If the player leaves the screen during the start countdown, the countdown keeps running in the background, and the game may begin without them. Sound players are stopped or dropped without being released, so they leak every countdown tick and every time the game is left. Question and option text come out much larger than the dimension resources intend. Restarting the game from the result screen starts the activity from the application context without flags that allow this. The countdown should hold until Play, sounds should be freed, and text should match its specified size.

Right now `handleTimer` only stops `mediaPlayer`, `answerPlayer` and `wrongPlayer` when `isPlaying()` is true, and it never calls `release()`. `setBgSound` stops the old player and sets it to null. `setTickBgSound` just sets it to null on every tick. Each of these drops a native player without releasing it, and the tick path creates a new one every tick. Both `onStop` and `onDestroy` guard `handleTimer` with `!isTickTimer`, so during the start countdown nothing is cancelled and the countdown carries on after the user leaves. `pauseDialog` cancels `countDownTimer` but not `tickTimer`. On Play it calls `countDownTimer.cancel()` and `setTimer(countSec)` in every case, so a pause during the countdown has no way to hold it and resume it properly.

My fix is to release players rather than only stop them. `setBgSound` will stop and then release. `setTickBgSound` will release the previous tick sound before it creates the next. `handleTimer` will release any non-null player whether or not it is playing. A finished or paused player still holds resources, and releasing is valid in any state, so the `isPlaying` guard has no reason to stay.

For the countdown, I'm keeping the `!isTickTimer` guard in `onStop` and moving the hold into `pauseDialog`. When `isTickTimer` is set, it cancels `tickTimer` as well. Play then calls `setTickTimer()` to run the countdown again instead of starting the game timer from `countSec`. Outside the countdown, Play keeps its current path. I could have called `handleTimer` unconditionally from `onStop`, but that would also release the players, and resuming would then need a separate path. The pause dialog is already the place where paused state lives and where Play resumes it. I expect the dialog appears when the activity is paused, which is what the updated `onStop` comment assumes, but I need to check that leaving during the countdown really reaches `pauseDialog`. `onDestroy` is different because nothing comes back after it, so it will call `handleTimer` unconditionally. That cancels `tickTimer` and frees every player.

Some edge cases. When pausing during the countdown, `mediaPlayer` is the current tick sound. It gets paused, and then Play's `setBgSound` releases it. Since `isTickTimer` is still true, no background music starts, which is correct until the countdown ends. `setBgSound` releases right after `stop()`, so no stopped-but-live player is left behind. `handleTimer` sets each field to null after releasing it, so a later `onDestroy` after `onStop` won't release the same object twice.

Two unrelated fixes belong here as well. `setTextSize(float)` reads its argument as sp, but `getResources().getDimension` already returns pixels, so the size is scaled twice. The calls in `setData`, `setIcon` and the answer display should pass `TypedValue.COMPLEX_UNIT_PX`. `recreateActivity` builds its intent with the application context and uses `FLAG_ACTIVITY_CLEAR_TASK`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and CLEAR_TASK only takes effect together with NEW_TASK, so I'll add it.

The test should pin down two things. First, after one tick the first tick player has reached `ShadowMediaPlayer.State.END`, which proves it was released. Second, it drives the activity through `ActivityController`, pauses it during the countdown, and advances well past the countdown. `mainLayout` must still be GONE at that point. Then it clicks `btn_play` on the latest dialog and advances 3000 ms. It should find `mainLayout` VISIBLE and `txt_time` showing "60", which shows the game clock never started during the pause.